The SNMP helper class is hard to read and maintain. It hard-codes bare numbers: the transfer block size, the octet-string output format, and the login-refused and no-response error status codes. These duplicate values defined elsewhere and can silently drift from them. Locals and parameters have meaningless names like i, s, flag, flag1 and uninstance, and several temporaries are assigned but never used. The enum lookup helper has the same clutter. I want this cleaned up with no change in behaviour, so the code says what it means and stays tied to its real definitions.

Right now the helper keeps its own blockSize of 4096. getErrorStatusMessage switches on literal cases 259 and 4096, while neighbouring cases such as 6, 260 and 268 are also bare. When an octet string has a non-empty value field, it is read with getStringValue(1). Anyone reading those numbers has to know where they come from. If the session thread's block size or the ASMP error codes are ever redefined, this class keeps the old values and nothing warns about it. So the main need is to refer to the owning definitions: ThreadAsmpSession.BLOCK_SIZE for the block size, AsnOctetString.BYTE_FORMAT for the string format, and AsmpErrorStatus.LOGIN_REFUSED and AsmpErrorStatus.NO_RESPONSE for the two error cases. Before I switch, I need to confirm that each constant holds the same value as the literal it replaces. The point is to keep behaviour identical, not to pick up a different number.

The switch cases must be compile-time constants, so the two AsmpErrorStatus fields have to be static final primitives. I'll check that before relying on them. I'm only replacing the cases I can map with confidence. I'll leave 6, 260, 268 and the others as they are rather than guess which named status each one corresponds to. Doing that would risk moving a message to the wrong case.

The naming problems are local. In the enum branch of the varbind decoding, i becomes intValue and the throwaway string s is folded into the NameValue constructor call. In the catch for ExceptionUnknownMibName, the fallback still builds the name from String.valueOf of the same integer. The mvPut overloads get parameters named name, syntax, enumerated and scalar, matching the order MibVar's constructor takes them. The four-argument overload still passes false for utf8. In findEmptyRow, uninstance really means the instance suffix of the first empty row found, so emptyInstance says that. It is still null if the walk ends without finding an empty row, and that null is still the final return value.

Some temporaries do nothing. getEmptyRowFieldValue assigns startIdx inside both conditions and never reads it, so each test becomes a plain indexOf comparison against -1, and the order of the two checks stays the same. getInstance stores the substring in oidInstance only to return it, so it returns the expression directly. The string arguments passed through zkmToString in these methods are unclear to me, and I'm keeping every one of those calls exactly as it is. Only the surrounding structure changes.

The same cleanup applies to MibEnum. Its OID index lookup copies each table entry into oldOid before comparing it with boot. I'll compare content directly against a variable named oidName and drop oldOid. Its main method declares mibOIDColumn and valuePower and never uses them, so those go. The trailing-dot trimming and the -1 not-found result stay unchanged.

There is no logic change, so tests should pin down behaviour that must be identical. getErrorStatusMessage should return the same resource messages for the login-refused and no-response codes as before. Decoding an enumerated integer varbind should give the enum name when the OID is known and the stringified integer when it is not. A non-empty octet string should decode the same way, and an empty one should give an empty string. findEmptyRow should return the instance suffix of the first empty row, or null when none is found. The MibEnum index lookup should still return the matching position, or -1 when nothing matches.